Several places in the ECD generation service still compare the entry type against a hardcoded "D" and write a hardcoded "C". These are the I250 record's debit/credit indicator, the result totals loop, and both J150 accumulation loops. The rest of the class should have a single shared definition of the debit and credit markers, and these spots have drifted from it. I want these places to use that shared definition so the markers can't diverge. The generated file must stay byte-for-byte the same, including for null or unexpected entry types.

Today the I250 record builder reads TIPLANC, turns a null into an empty string, and writes "D" only when the value equals "D". Anything else, null included, is written as "C". The result query loop and both J150 loops apply the same test: a row counts toward vlrDebito when TIPLANC equals "D", otherwise toward vlrCredito. The logic is correct. The problem is that the marker letters are repeated inline in four places. A future change to how debit and credit are represented would have to find every one of them, and missing one would quietly misclassify amounts in the J150 totals or the I250 lines.

I'll swap the literals for the class's DEBITO and CREDITO constants and leave the surrounding expressions unchanged. Since no other file changes, those constants must already be reachable from this class. Before relying on them I need to confirm they are exactly "D" and "C", because any other value would change the output. I am deliberately not normalising case or trimming the value, and not switching to an enum. For example, a lowercase "d" is currently treated as credit, and equalsIgnoreCase would flip that. This change should be purely about naming, not semantics.

The edge cases are the ones the existing comments already describe. A null TIPLANC goes through getNullAsEmpty, fails the equality check and lands on credit. Any value other than the exact debit marker does the same. Keeping the constant on the left of equals preserves null-safety even without the empty-string conversion, and I'm keeping the conversion as it is. Other literal "D" comparisons may exist elsewhere in the file; they still need a look, but I'm limiting this pass to these four sites.

A test should pin down the I250 indicator for TIPLANC values "D", "C", null, and something unexpected such as "X" or "d". The expected outputs are D, C, C and C. It should also check that the result and J150 debit and credit totals split the same mixed row set exactly as before.